The procedure steps list screen no longer builds against the current shared UI and task APIs. The labelled-field controls, the collapsible section header, the async task base class, the action-bar menu builder and the step permission operations have all changed shape, and this fragment still calls the old forms. The screen should build again and behave as it does now. That means the same required marker, label truncation, checkbox handling, N/A and delete flows, next-procedure action, asset header navigation and collapsed work-orders section. The rest of the work-order screens are being brought in line the same way.

Today the fragment uses Kotlin property syntax on the labelled-field controls: `isValueVisible`, `isLabelTruncate` and `isCheckboxVisible` on `LayoutWithLabel`. It builds its save tasks as `SimpleAsyncTask<...>` with a type parameter. It passes `step =` to `ExecuteProcedureStepOperation` and `EditProcedureStepOperation`, and on the section header it sets `isCollapsed` and calls `setCollapsedChangeListener`. The shared APIs behind these calls have moved. The field controls now expose explicit setters such as `setValueVisible`, `setLabelTruncate` and `setCheckboxVisible`, and the property accessors no longer resolve. The sibling step fragment and the required-document fragment hit the same problem, with `setButtonVisible`, `setIconVisible`, `setValue` and `setText`. I fix each call site to the form the API now offers and leave the logic alone.

For the async tasks, `SimpleAsyncTask` takes no type argument any more, so both the delete action and `SetNotApplicable` construct it bare. The `handleResult` override then receives a `MibetroUiContext` instead of the fragment. The body still calls `uiContext.loadDataAndUpdateUI()`, and I need to confirm that this resolves on `MibetroUiContext`. If it does not, the override has to cast or go through the fragment. The reload has to stay, because the title, notifications, row styles and allowed actions depend on the new N/A state. `isNotApplicable` on `SetNotApplicable` loses its `private` modifier. That is probably so it can be read or checked from outside, for example by tests, and it changes nothing at runtime.

The operation constructors renamed their parameter to `procedureStep`. There are three call sites: two in the main row-building loader, covering execute and edit, and one in the secondary path that only computes `canEditStep`. I have to catch all three, because a named argument that no longer matches fails to build rather than silently reordering anything. `addToActionBar` apparently can no longer infer its context type from the lambda alone. I give the type argument `WoProcedureStepsListFragment` and annotate the lambda parameter, and the `!!` on `nextProcedure` keeps its justification from `onPrepareOptionsMenu`.

For the section header, `collapsed` is now the property name, and the listener is assigned as a `collapsedChangeListener` of type `OnCollapsedChangeListener`. The starting state still comes from `uiDataHolder.isWorkOrdersCollapsed`, and toggles still write back to it. That keeps rebinding from losing the user's choice. The asset row stops calling `WoProcedureAssetActivity.show` directly and goes through `AssetHeaderClickListener(...).handle()`. I need to check that this reaches the same asset screen for the current procedure, since the procedure is no longer passed in explicitly.

The anonymous diff callback becomes a named `WoProcedureStepsDiffCallback`. A named class can be reused and tested on its own, while the inline object cannot be reached from outside. Its rule must stay the same. Items match on `stepServerId`, and contents compare with data-class equality, so a changed position or execution status still rebinds the row. I keep that explanation as a comment beside `createDiffCallback`.

The edge cases are about behaviour staying the same. The required label must still hide once a step is done. The checkbox listener must still be detached while syncing `isChecked`, so binding does not trigger a status update. Focusable and clickable must still follow `checkboxCheckable`. Tests should pin down the diff callback: same id with different content counts as the same item but changed contents, and a different id counts as a different item. They should also cover the `SetNotApplicable` round trip through its parcel, and show that a N/A toggle triggers a reload.